The home ranking store item card still styles its text through the old `theme.typeScale` scale (small, medium, large), converted with `textstyle.toTextStyle`. Most other home and list cards now take their text styles from the shared `app.ui.theme` typography. This card should use the same shared named styles as its neighbours: the rank badge, the rank number, the product title, the participants line and the satisfaction score. That keeps type sizes and weights consistent across the home feed, and it is part of moving the remaining cards off the older typography entry points.

Today `HomeRankingStoreItemCard` builds each text style as something like `typeScale.small.semiBold().toTextStyle()`. It pulls `bold` and `semiBold` from `theme`, `typeScale` from `theme`, and the converter from `textstyle`. The sibling cards I'm touching in the same sweep all end up on `appTypography.<name>.toDp()`, imported from `app.ui.theme` and `app.ui.ext`. This card is one of the holdouts, so its text can drift from the rest of the feed.

I map the old scale steps to named styles the same way as the neighbouring store card. Small becomes `caption1`, medium becomes `body1`, and large, used for the rank number, becomes `title6`. I use `toDp()` for the conversion to match the other cards. I switch the `bold` and `semiBold` imports to their `app.ui.theme` versions so they apply to the new style type. One style changes on purpose: the ad/rank badge goes from `semiBold` to `bold` on `caption1`. The neighbouring store card makes the same semiBold-to-bold move on its satisfaction score, so the emphasis matches. After the edits `semiBold` is probably unused here, and I should check whether the import can go.

I drop the `textstyle.toTextStyle` import. I leave `theme.typeScale` imported for now. I haven't confirmed that nothing else in the file reads it, so the import may be dead and should get a look before I remove it. The `theme.*` colour imports (Accent, OnAccent, TextPrimary, TextSecondary, ScoreIconTint) stay as they are, because this task is only about typography.

Layout logic doesn't change. That covers the ad case that shows a blank rank, the two-line ellipsis on the title, the one-line participants text and the per-tag spacers. What needs pinning down is visual: a screenshot or preview check of the card in both ad and ranked states. It should confirm the rank number, badge, title, participants and score render at the intended `appTypography` sizes and weights. It should also confirm that the badge text still fits and stays centred at the bottom of the image now that it is bold.